The exit-report check sits in the pool SDK test suite, where it drives PoolSdkHelper.exitGame directly. That duplicates the game-side exit test and misses the path a game actually uses. The check should move to the page-level exit test so one test covers both the exit callback and the exitsdk report.

Today exitGameReportsExitAndLetsTheGameClose builds an AppRun and records how many exitsdk reports PoolServer holds. It then calls PoolSdkHelper.exitGame with a callback that sets a flag, and asserts the flag was set and that the report count grows. Alongside it, PageCallsTest's exitGameReachesTheGameExitCallback calls YAPlatform.exitGame and only checks for the "onGameExit..." log. The two tests touch the same behaviour from different ends. Only the page-level one goes through the entry point a game really uses.

So I'm deleting the helper-level test here and folding its report assertion into the page test. That test will take the before count, call YAPlatform.exitGame, and wait with AppRun.waitFor for the exitsdk count to grow. It gets renamed to say it also reports. The waitFor is still needed because the report probably goes out asynchronously. Nothing else in this file depends on the removed test, so no imports need to change here.